The `clickOneKeyLogin` override in `LoginHandleImpl` takes three string parameters named `str`, `str2` and `str3`. From the signature alone, nobody can tell which is the login button text and which are the privacy policy names. Callers can easily pass them in the wrong order. The parameters need meaningful names so the method reads clearly, with no change in behaviour.

Inside `clickOneKeyLogin`, `str` goes to `setLogBtnText` as the login button label. `str3` goes to `setAppPrivacyTwo` together with `Communication_Capability_Service_Agreement`. `str2` goes to `setAppPrivacyThree` together with `Number_Verification_Privacy_Policy`. So the second parameter is the third privacy slot and the third parameter is the second slot, and the generic names hide that swap. I'll rename them `loginButtonText`, `privacyPolicyName` and `privacyPolicyName2`. Each use site keeps the same argument it gets today, so no behaviour changes.

I'm not reordering the parameters to match the slot numbers. That would change the `PhoneAuthApi` contract and silently break every caller. A pure rename in the override is local. One catch: in Kotlin, naming override parameters differently from the interface can trigger a warning, and named-argument calls go by the declared names. I need to check the parameter names in `PhoneAuthApi` and probably rename them there as well. I also need to look for callers that use named arguments. There is no runtime logic to test. A compile plus a quick check that the button text and both privacy labels still show the same strings is enough.